This home-model file still declares its package under deliveryapp.countrydelight.`in`.deliveryapp and imports Result, FcmTokenResponse and DataStoreHelper from that namespace. The rest of the app uses deliveryapp.talbebex.`in`.deliveryapp. The file needs to move to that namespace so it resolves and compiles alongside its neighbours.

Right now the file sits in deliveryapp.countrydelight.`in`.deliveryapp.ui.home.model. It pulls Result from data.network, FcmTokenResponse from ui.instant.model and DataStoreHelper from utils, all under the countrydelight root. Sibling home-model files already declare deliveryapp.talbebex.`in`.deliveryapp.ui.home.model, and other files are moving their imports to talbebex paths. That mismatch splits the home.model package across two roots. It probably also leaves this file referring to classes that no longer live at the old paths.

The fix is to rename the package declaration and the three imports to the talbebex root, keeping the same sub-paths. Elsewhere, odd imports such as `2`.Result or `72`.DataStoreHelper are being replaced by the full `in`.deliveryapp paths. I should not copy those unclear short forms here. The kotlinx FlowCollector import stays as it is. I still need to check that FcmTokenResponse really lives in the talbebex ui.instant.model package and that no remaining countrydelight references point at this file. A clean build is the real check.